The room background screen can't load the DIY party backgrounds and the backpack background decorations for a room whose id is unknown (null). The user service calls `getPartyBackground` and `getBackpackByType` take `roomId` only as a non-null String. The view model gets a nullable `liveId`, so it has to go through a separate helper. Both calls should accept a nullable room id. When it is null the parameter should be left off the request, and an empty id should still be sent.

In UserService, `getBackpackByType` takes `roomId: String`, and its doc says roomId is always sent, even when empty. `getPartyBackground` also takes a non-null String. RoomBackgroundViewModel's combined load passes a nullable `liveId` into both, and for the backpack part it goes through a `fetchBackpack` extension. I want to make `roomId` a `String?` in both signatures. That matches how otherUserId and fromType already work, because Retrofit drops a null @Query from the URL and still sends an empty string. The view model can then call `getBackpackByType(7, 1, liveId, null, null)` directly and stop importing `fetchBackpack`. I prefer this to coercing null to "" at each call site. That would send an empty roomId where the server probably expects no parameter at all, and it would hide the distinction the doc now spells out.

I'll rewrite the doc comment to say all three are omitted when null and an empty roomId is still sent. Existing callers that pass a non-null String keep compiling. Other callers of `fetchBackpack` still need a look. A test should check that a null roomId leaves `roomId` out of the query string and that "" still produces `roomId=` in the query.